After a learner passes the quiz for a chapter in the video player, the chapter list still treats that chapter as unanswered, so leaving it asks the quiz again. The player screen already tells the chapter list which chapter was answered, but the chapter list has nothing to receive that notice. As a result the screen does not build, and the answered state is never recorded. Once a chapter is answered it should stay marked as answered for the rest of the session. The list's requests should also use the same parameter API as the other screens.

The chapter fragment builds its two requests with an unclearly named params type `u` and its single-letter method `a`. `requestChapters` sends uid, courseid, start and limit under code 28. `payForChapter` sends uid, fund_action, fund_value and itemid under code 68. The other player-related screens are moving to `RequestParams` with `put`, and here I make the same swap while keeping the keys, values and request codes as they are. Both spellings send the same key/value pairs, so the gain is readability and consistency. A wrapper around the old type would only leave two styles side by side.

The real gap is in how answering is handled. When a chapter is answered, `PlayVideoActivity` notifies the answer fragment and then calls `chapterFragment.onChapterAnswered(chapterId)`, but no such method exists here. The `chapters` list holds `ChapterInfo` objects, and `saveCurrentVideoSeek` already casts its entries the same way. The fix is a public `onChapterAnswered(String)` that walks the list, finds the entry whose `getId()` equals the given id, calls `setAnswered(true)` on it, and stops at the first match. An unknown id leaves the list untouched. The activity only calls this after checking that the id is not empty, so I compare in the order `chapter.getId().equals(chapterId)`. I'm not refreshing the adapter, because the flag matters when the learner leaves the chapter, not for what is drawn. Whether the row should also look different still needs a look.

A test should check that calling the method with an id present in the list sets only that chapter to answered. It should also check that an unmatched id changes nothing. Finally, both requests should still carry the same keys and request codes after the params type changes.